Downloading an image in ImageDownloader leaves the OkHttp response open whenever the request fails, the image can't be decoded, or saving throws. Each unclosed response can hold a connection and its body stream. Repeated downloads then leak resources. Every response should be closed on every path.

Right now the method runs client.newCall(request).execute() and keeps the Response in a plain local. If isSuccessful() is true, it decodes the body stream with BitmapFactory.decodeStream and saves the bitmap through ImageUtils.save2Album. Nothing closes the response. On a non-successful status, a null bitmap, an early return of the saved path, or an exception from decoding or saving, the body and its connection stay open until something reclaims them. OkHttp expects callers to close the response, so I'll put the Response in a try-with-resources block. Response is Closeable, so that closes it on every exit. It beats a manual close in a finally or before each return, because those are easy to miss when branches change.

The decode and save logic stays the same. The return values (the saved path, null when save2Album gives nothing, and null otherwise) also stay the same. Closing happens after save2Album returns, which is fine because the bitmap is already fully decoded by then. Other downloaders in the project probably have the same pattern and still need a look. A test should check that the response body is closed after a successful save, after a non-2xx status, and when decoding gives null. It should also check that the returned path is unchanged.